The rules that gate the start of a career have no tests. In the club picker, locked league tiers must stay locked. Cancelling the unlock prompt should return to the default tab. Confirming it should open the store without unlocking anything. Once a tier is unlocked, its clubs should be listed and pickable. In club creation, kit colours that clash should be corrected, and the creation should be briefly held back rather than going ahead with them. These rules are easy to break quietly, so I want Robolectric tests that pin each one.

The career-start screens are already covered by a few tests in this class, but not the rules around the club picker's tiers or the kit-colour check in club creation. Choose_team shows a TabLayout of tiers in R.id.y8 and a ListView of clubs in R.id.oi. Selecting a locked tier raises an UnlockDialog under the tag "unlockDialog". CreateClub_2 takes the name, abbreviation, stadium, city and game_mode extras, offers a ColorPickerDialog tagged "pickColorDialog", and moves on to CreateClub_3 from R.id.continuaFour. I want tests that go through these the way a user does, not by calling internals.

To reach the picker realistically, I open InsertName and wait for its background work by submitting an empty task to AppClass.getBackgroundExecutor() and blocking on it. Then I idle the main looper, tap choose_team_button, and build Choose_team from the intent InsertName started. That way the league's clubs are already written, as they are in real use. I put this in a helper because the tier test opens the picker twice. A second helper taps the first row and reads the "teamID" extra from the result intent. The club id ranges show which tier is listed: 1 to 14 for tier 1 and 29 to 42 for tier 3.

For the tiers, the test cancels the prompt on tab 0 and expects the selection to return to tab 2, the opening tier. Confirming on tab 1 should start StoreCoins_v6. The stored tier 2 flag should still read 0, and the list should still hold tier 3 clubs. Next I record tier 1 as unlocked in TierUnlockDatabase. There is a catch here. The launcher normally writes the unlock row on first start, and no launcher runs in the test, so I call insertDefaultUnlocks first. Without that row, the setter probably has nothing to update. I then open a fresh picker and select tab 0. No dialog should appear, the first club should be a tier 1 club, and the result code should be 393, the code InsertName expects.

For the kit, I pick swatch5 as the primary colour and close the picker. That should clash with the default second colour. The first press of continue must start nothing, and the button must stop being clickable. That is the "held back" behaviour, which gives the user time to see the corrected colours. After I advance the main looper by 3600 ms, the button should be clickable again. A second press should open CreateClub_3 with game_mode 5 passed through. I pass mode 5 on purpose, because that path in CreateClub_3 leads on to the youth pick, which is being touched at the same time.

There are edge cases in the timing. I only assert that the button is clickable again within 3600 ms, not an exact delay, so the test does not depend on the precise hold time. The Choose_team assertions use getNextStartedActivity, which consumes the intent. So I check the store launch right after confirming, before anything else can start an activity.

Alongside these tests, related fixes go in elsewhere. CreateClub_3 now keys its sponsorship maps by team id rather than by name. InsertName and CreateClub_3 now pass the club's youth ids to Youth_BegginingGameWonderkids instead of an empty list. DataLayerTest now counts 71 managers, since the user's manager is stored too. CareerStartTest gains a full new-career run. These tests only need the flows to behave as the user sees them.